Across the UI, every call that fetches a translated string wraps its key in a redundant lowercasing call, even though the keys are already written in lowercase. This clutters the code, hides which key is actually looked up, and adds pointless work at each call. Localization lookups should take their keys exactly as written, and the displayed text should stay the same.

Every call to Localization.get or Localization.format shown here, apart from the "dial_tutor_2" branch in WordRevealScreen, currently passes a literal such as "got", "bonus_word_tutor_2" or "ex_words_collected" through toLowerCase() first. Each of these literals is already all lowercase with underscores and digits, so the call returns the same string. It changes nothing at runtime and only makes the keys harder to read and grep. The same pattern appears in the bonus-word popup's tutorial title and "got" button, in updateCollectedProgress, and in many other screens: GameScreen2's tutorials and bomb-failure dialog, the language, dictionary and stop-ads popups, and WordRevealScreen's hint text. WordRevealScreen is lowercasing only one branch of its ternary, which shows the calls are inconsistent rather than deliberate.

I'll strip the toLowerCase() calls and pass the literals directly. That includes the non-localization spinner name "s" in the dictionary popup, where setName and findActor must still use the same string. I won't add case normalization inside Localization, because the keys are already canonical and that would hide genuine key typos. The only edge case is a key containing uppercase letters. I should scan every touched literal to confirm that none do, because otherwise the lookup would change. A test worth pinning down is that each affected key still resolves to a non-missing translation, and that the bonus-word tutorial title still formats with 30.